The calendar screen in the cyber section lists upcoming games as plain text lines. Tapping a game does nothing. A user who finds a match in the calendar should be able to tap it and open that game, the same way games open from other parts of the app. Without this, the calendar is a dead end.

Right now CyberCalendarFragment's load() returns List<String>. It fetches the LINE top events for the filtered page, keeps those whose sportId is among the chosen disciplines (or all of them when none are chosen), and sorts by timeStart. Each event becomes a formatted string: start time plus both team names. The event itself is dropped at that point, so the screen has nothing left to act on when a row is tapped. The base CyberScreenFragment is moving from plain strings to Row values that can carry a click action through loadRows(), and the sibling screens (champ, main champ, games list, partners, popular) are switching over at the same time.

So I override loadRows() and wrap each line in a Row whose action calls listener.onGame(event). That shared extension passes the event id, with the event's sportId used as both discipline and sport. I use it here rather than calling onGameClick directly so every cyber screen opens games the same way. The row text, the filter and the ordering stay as they are. A test should check that tapping a calendar row opens the game with that event's id and sportId, and that the sportId filter and timeStart ordering are unchanged.